The live-room password view model still extends the IM-specific base view model and calls its request helpers. Other live-broadcast view models are moving onto the shared UI base view model. This one should follow, so that setting a live password goes through the same base class, remote service and result handling as the rest of the app.

LiveSetPasswordViewModel extends IMBaseViewModel. It builds an IMSetLivePasswordParam from the live id and password and passes apiService.setLivePassword(param) through applyRequestTransformer(). It then converts the result to a Flowable with BackpressureStrategy.LATEST, subscribes and observes on Schedulers.io(), and hands the disposable to subscribe(). The neighbouring view models are being rebased onto com.welretra.radella.ui.BaseViewModel, which offers remoteService, resultTransformer() and addDisposable() instead. The chat-room name view model is moving the same way.

I am only swapping the base class and its three helpers. The Flowable conversion, the io schedulers and the consumer that posts to LivePasswordSetLiveData stay as they are. That keeps the Resource values observers see unchanged, assuming resultTransformer() maps responses the way the old transformer did, which I should confirm. I also still need to check that remoteService exposes setLivePassword with the same parameter type. A test should pin down that a success and a failure each still post the expected Resource to LivePasswordSetLiveData.